Several view-binding classes (the alert dialog layout binding, the ticket item binding and the login fragment binding, among others) find their child views through an unclear helper, `K1.a_2`, instead of the standard AndroidX view-binding lookup. No one can say what that helper guarantees. That matters now because a new alert dialog is about to be built on the alert dialog binding. The bindings should find views the same way standard generated bindings do. They should also depend only on the AndroidX view-binding library, and keep their current behaviour for layouts that hold every required view.

Each binding's `bind` method works the same way today. It walks a labelled `missingId` block. For each required view it sets `id` to the resource constant and fetches the view with `a_2.a(rootView, id)`. If that returns null, it breaks out of the block. In `AlertDialogBinding` that is a flat chain of seventeen lookups. It starts at `buttonsContainer` and runs through `warningFrame`, with the buttons, texts, icon frames, masks and `successTick` in between. `ItemTicketBinding` has the same flat shape. `FragmentLoginBinding` uses nested `if` checks with explicit casts, and it hands the `progressLayout` view to the included layout's own binding.

The problem is `a_2.a` itself. Its name says nothing, and its contract is unclear. I can't tell from the call sites whether it searches the root, only its children, or something else. I want to rely on something whose behaviour I know. That matters most for the alert dialog binding, because a new dialog will inflate it and read `errorFrame`, `successFrame`, `warningFrame`, `confirmButton`, `cancelButton`, `titleText` and `contentText` from it.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup. It is the call standard generated bindings use, so these classes will read and behave like ordinary bindings. It is also generic over `View`, so the uncast assignments in the alert dialog and ticket bindings still type-check. The explicit casts in the login binding stay harmless. I could call `rootView.findViewById` directly instead. But the library call is, as I understand it, the one that searches the root's children rather than the root itself. Matching standard bindings is the point here, so I'll take the library call.

Everything else stays as it is. Only the import and the lookup call change in each class. The `missingId` structure, the order of lookups, the null checks and the constructor arguments are all kept. Some edge cases need care:
- `anchorTopRight`, `maskLeft` and `maskRight` are typed only as `View`, so any widget carrying those IDs satisfies them.
- A wrong widget type under a known ID fails with a cast error at assignment, not as a missing view. That is the same as before as far as I can tell.
- The `progressLayout` view is still handed to its nested binding. A failure inside that nested bind still throws from there and names the inner ID.
- If a layout ever puts a required ID on the root view itself, the lookup probably won't find it. I should check the layouts for that.

Beyond the three bindings here, every other binding class that imports `K1.a_2` needs the same switch, so I'll search for all remaining references. The module has to depend on the AndroidX view-binding artifact; I still need to check the build configuration for that. Once nothing refers to `K1.a_2`, I should check whether anything else uses it before deciding what to do with it.

A test should inflate the alert dialog layout and call `bind`, and check that every field is non-null and of the expected type. It should do the same for the ticket item and login layouts. A second case should bind a view tree that lacks one required ID, such as `warningFrame`. It should assert that binding fails and reports that first missing ID, not a later one.